The experience bottom sheet's save action no longer builds against the reworked edit-profile item model and result navigator. It still uses old field names and an old navigation call. Saving an education or work entry should hand the edited item back to the previous screen.

On save, the sheet calls resultNavigator.setResultAndNavigateBack with a copy of bottomSheetData. That copy sets skillLogo, name, fieldValue, isEdited and isCurrentExp. ScrollableData.Item's constructor now has icon and fieldTitle. In that class, name is only a read-only getter over fieldTitle, so copy cannot take it, and there is no isEdited at all. I switch to icon and fieldTitle and drop isEdited. Whatever used to rely on isEdited to spot an edited row still needs a look, probably in EditProfileViewModel's update path. I could add skillLogo or isEdited back onto Item. I won't, because Item is Parcelable with its fields in constructor order, and its data-class equals would change too. The navigator call becomes navigateBack(result, false). As in DatePickerDismissListener, false now means onlyIfResumed. The sheet's resultNavigator parameter probably needs the ResultBackNavigator<ScrollableData.Item> type.

The saved shapes stay the same. fieldTitle is "from - to", or just the trimmed "from" when "to" is empty. fieldValue is "title, organisation". A test should check that shape, plus the profession icon, that isCurrentExp follows the checkbox, and that the view model's parsing reads the saved item back.